The contacts screen marks the wrong people as friends. Any registered contact whose number is in the friend store gets flagged and moved, even when it does not match the number being processed. The phone cursor is also left open on newer Android versions. A single failed registration lookup stops the registered-contacts list from loading at all. Friend marking should be accurate and the list should load reliably.

In the second pass over `phoneAdapter`, I read `tempPhone` but never compare it with anything. For each entry, every contact with an 11-digit phone that `friendRepository.hasFriend` accepts gets type 2. It is then removed and reinserted at `phoneAdapter.size() - 1`, so the same contacts are shuffled again on every outer iteration. The fix is to also require `tempPhone.equals(phone)`. Then only the contact matching the current registered number is marked and moved. Removing and adding inside the inner loop over `contacts` can still shift indices, and that is probably worth a later look. The old comment's claims about index 2 and index -1 hold, but it doesn't say what the loop intends, so I'm replacing it with what the loop actually intends.

The contact query only calls `phoneCursor.close()` when SDK is below 11, which leaks the cursor on every modern device. I'm closing it unconditionally; I should check that nothing reads the cursor after this point. In the registration check, an error from `UserRepository.isPhoneRegistered` for one phone fails the whole `concatMap` chain, so `toList` never emits. Putting `onErrorResumeNext(Observable.empty())` on each inner observable skips that phone instead and still delivers the rest to the handler as message 35.

A test should cover three cases. A friend whose number isn't the current registered entry stays unmarked. An inner lookup error still produces a list that contains the other registered phones. The cursor is closed after the query.